The drop-down menu widget is module-internal, so code outside the module cannot use it. Its selection callback also no longer matches the callback interface, which is being renamed to `onItemSelected`. Picking an item should still update the menu's label, and the widget should be public like the other devtools views.

Today `DropMenu` is declared `internal`. Its click handler opens a `PopupMenu` with an anonymous `DropMenuCallback` whose override is named `onSelect`. The interface declares `onSelected`, not `onSelect`, so that override does not line up with any interface method. The interface is now being renamed to `onItemSelected(data: String)`. I could rename the override to `onSelected`, but that would only be undone by the rename. So I make `DropMenu` follow the interface, and the body that sets `textView.text = item` stays as it is.

Alongside this, `IconTextView` and `AuthUtils` lose their `internal` modifier, and `DropMenu` should match them so it can be used outside the module. Other implementers of `DropMenuCallback`, and `PopupMenu`'s call site, probably still call the old name and need a look. Items are still read from the list on each click, so `setItems` keeps applying on the next open. A test should select an item from the popup and check that the label shows it and the arrow animation still runs.